On the home screen, each section header has a "see all" link, but tapping it does nothing. For sections like Artists, users expect it to open the full browse page for that section, replacing the home view, with Back returning home. Right now the only way to get there is through the bottom navigation. The link should open the full list for its section. The test suite should also cover this path, and it should not depend on a search query left behind by an earlier test.

In MenuController, the section row holder hides the "see all" view when SEE_ALL[viewType] is negative. Otherwise it only has a //TMP placeholder, so the link shows but has no click handler. That placeholder is the whole bug. SEE_ALL already maps each view type to a target, so I can attach a FragmentOpenClickListener built from that value, the same way fragments are opened elsewhere. That is better than special-casing Artists. I still need to check that FragmentOpenClickListener accepts the holder as its first argument.

For the test, I click tv_section_all in the "Artists" section and idle the main looper. Then I take the last fragment the activity's fragmentManager holds. The accessor is the unclear c.f() chain, which I use because nothing clearer is available. The test asserts three things: the fragment is an ArtistsFragment tagged with the R.string.artist string, its itemList fills to 4 entries, and the home view is no longer shown. The count of 4 depends on the browse pages listing only what matches AppConfig.searchQuery, and a previous test can leave a query behind. So startOnHome resets searchQuery to an empty string before building the activity.

The existing back-navigation test currently reaches a non-home page with bottomNavLayout.getChildAt(2), which relies on a child index. I'll switch it to the Artists "see all" click. The back-stack check then runs through the new path, and the test still asserts homeState is inactive before onBackPressed.